When a password-recovery mail is sent, the sign-in screen only puts the email address in the window title. The person should instead land on the confirmation mail screen, which tells them which address the mail went to. Without it there is no clear confirmation.

Right now `showTitle(email)` in `SignInUpActivity` only sets `title = email`. That is the whole signal after a recovery mail goes out, and it is easy to miss. The confirmation mail screen already exists, and the navigator reaches it with `ARG_EMAIL` as an intent extra. So I want `showTitle` to put the address into the activity's intent under "ARG_EMAIL". Then it swaps to `ConfirmationMailFragment` through `replaceFragment`. The fragment probably reads the address from the activity intent, the same way it does when the navigator starts it. I still need to confirm that it reads it there and not from its own arguments. `replaceFragment` keeps no back stack entry, so back leaves the activity instead of returning to the recovery form. That seems acceptable.

While I'm in `replaceFragment`, the animations are raw integers (2130771997, 2130771998). It is unclear which resources those are. I'll replace them with `R.anim.fade_in` and `R.anim.fade_out`, after checking that those resources exist. A test should trigger the recovery flow and assert two things: the container ends up holding `ConfirmationMailFragment`, and the intent carries the email under `ARG_EMAIL`.